The first-commit callback count-down does not build: the Java ticker that reschedules itself each second cannot reach the count-down's UI scheduler, and it has nowhere to keep its pending steps. Both are needed so the countdown runs and can be cancelled as one group.

Today CountDown keeps uiScheduler private and uses it only inside start, which builds an intervalRange observable. DurationTicker, which is Java, reads countDown.uiScheduler directly. It schedules a CountDownRunnable 999 ms later and then stores the result in countDown.tasks through a Task type and CollectionUtils2.addTask. None of that matches CountDown as it stands. scheduleDirect hands back an RxJava Disposable. I make uiScheduler a public @JvmField so Java sees it as a plain field rather than through a getter. I also add a tasks field, a CompositeDisposable exposed the same way, and change the ticker to hold a Disposable and call tasks.add.

I choose a CompositeDisposable over a plain list because the owner can then cancel every pending tick with one call. Anything added after that disposal is also disposed at once. Nothing in CountDown disposes tasks yet, so who clears it still needs a look. A test on a TestScheduler should check three things. A true callback schedules the next step, which fires after 999 ms with the remaining seconds one lower. A false callback schedules nothing. Disposing tasks stops any further ticks.